The generated view-binding classes for our activities, including the collection screen, refer to ButterKnife through unclear names: a finder type, a click-listener type and a single overloaded lookup method whose names say nothing about what they do. This makes the bindings hard to read and review, and they probably do not line up with the ButterKnife API the project builds against. I want every binding class to use ButterKnife's readable finder and debounced click-listener API, with the same fields bound, the same error descriptions and the same click handling as now.

Right now the binding constructor for the collection screen takes a finder typed as b_2. It calls one method, a, in three different ways. With a source, an id, a description and a class, it looks up a view and casts it. With a source, an id and a description, it returns a raw View. With an already found view, an id, a description and a class, it only casts. The four clickable views (back, the delete icon, the complete text and the delete row) each get an anonymous a_2 whose doClick forwards to target.onClick. Each of those views is also saved in a field such as backView so that unbind can detach the listener later.

The trouble is that a_2, b_2 and a are unclear names. The overloads of a look alike even though they do three separate jobs. Someone reading the file cannot tell which lookups are required-and-typed and which are plain casts. The imports from butterknife.a probably do not match the ButterKnife artifact the project compiles against, so the fix has to make these classes speak ButterKnife's own vocabulary.

I map each call by its arguments, not by its name. A call that starts from source and carries a class becomes findRequiredViewAsType. A call that starts from source without a class becomes findRequiredView. A call that starts from the view just found becomes castView. The first and third forms have the same arity, so I have to look at whether the first argument is source or view; getting that wrong would compile but change behaviour. The listener becomes DebouncingOnClickListener. Its abstract method is doClick, so the forwarding bodies stay exactly as they are. I considered dropping to plain findViewById with casts and ordinary OnClickListeners. That would lose the required-view checks with their descriptive messages ("field 'back' and method 'onClick'" and the like) and the debounce. Keeping the library's internal Finder keeps both.

Some details must carry over unchanged. The check-all checkbox is bound with no listener, and it must stay that way. All four clickable views still call the same target.onClick, which has to branch on the clicked view's id, so I must not collapse or reorder those listeners. The saved view fields keep their names and assignments so unbind still works. The description strings must stay byte-for-byte identical, because they are the text a missing-view failure reports.

The same mapping has to go through every _ViewBinding class that uses these imports, not just this one. ChangePasswordActivity, AlreadyRealNameActivity and XinWenDetActivity follow the identical pattern, and there are probably more. Whatever constructs these bindings has to hand over a Finder, so that call site still needs a look. The unbind methods in these classes should be checked too, in case they refer to the old types, although they probably only null fields and clear listeners.

A test should inflate the collection activity and check that tou, back, title, the tab layout, the view pager, the delete and complete views and the check-all box are all non-null and of the expected types. It should check that clicking each of the four clickable views reaches onClick with the right id. It should check that a second tap in quick succession is swallowed by the debounce, and that after unbind the fields are null and the saved views no longer have listeners. A layout missing a required id should fail with the same description text as before.